The live chat screen scatters bare integers through its code: error-view states such as 10021, 10061, 10011, 10051 and 10041, data module result and error codes such as 10200, 10201, 10220, 10230, 20101 and 20111, and request types 210141 and 210911. A reader cannot tell what any branch handles without looking the numbers up elsewhere, and a mistyped digit would compile without complaint. These values should be written as the project's shared named constants, matching how the other fragments are being updated. The screen should behave exactly as it does now.

In the live chat fragment, every interaction with the error overlay and the data module goes through literal numbers. Setup puts the overlay in the loading state with 10021. The signed-out check shows the sign-in state with 10061. The room detail request uses type 210141 and treats 10200 as success. On success the overlay becomes 10011 when data is present and 10051 when it is null. The failure handler tests 10201, 10220, 10230, 20101 and 20111 and maps them to 10041 (retry) or 10061 (sign-in). The image upload call uses 210911 and repeats the same success and failure codes, only with toasts in place of overlay states.

The trouble is readability and the risk of mistakes, not behavior. Other fragments such as VtrViewFragment, UnipassViewFragment and WalletPaymentFragment are moving to names on ApplicationCommonData for the same values: ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_SIGNIN, ERROR_VIEW_TYPE_NONE, ERROR_VIEW_TYPE_BACK, and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. I want this fragment to use that same vocabulary so one lookup answers the question everywhere. For the names those files don't show, I need to confirm on ApplicationCommonData that each one holds the number it replaces. That covers ERROR_VIEW_TYPE_RETRY, the FAILURE, FAILURE_PACKET, FAILURE_SIGNIN, FAILURE and ERROR status names, and the two DATA_COMMUNICATION_TYPE_LIVE_CHAT entries for room detail and image upload. If any of them doesn't match, this becomes a behavior change.

One option is private static finals inside the fragment. I could also add an enum. Local constants would spread the same duplication across every fragment, which is the thing I'm trying to remove. An enum would mean changing the signatures of setErrorView and dataCommunication, and their other callers, which is more than this cleanup needs. Plain int constants in one shared class keep the existing int-based APIs unchanged and add only an import.

There are edge cases to watch. I'll keep the order and structure of the else-if chains exactly as they are. Both 10220 and 10230 call getUserInfoData().init() before the sign-in state or toast, and both 20101 and 20111 use the network error string. Codes that aren't in the list still fall through and do nothing, and I'm keeping that as it is. In the room detail callback the listener parameter is named taskType, but it is compared against the result status, so the result-status name is correct there even though the parameter name is misleading. In the upload success branch the variable is called requestCode, but it too is a result status. The payloads, "" + liveChatId and the multipart files list, stay the same.

Other numeric literals elsewhere in the file, such as view-holder types, are outside this scope, and I'll leave them unless a matching shared name already exists. I also saw 320101 still passed as a literal in the VTR fragment. That tells me the conversion is going file by file rather than aiming for total coverage in one pass, so I won't try to finish every literal here.

A test should confirm that each new name equals the old literal, for example by asserting ApplicationCommonData's values against 10021, 10200, 210141 and the others. It should also drive the fragment's failure listener with each error code and check that the overlay reaches the same state, and that init() is called for the two sign-in-related codes. A compile of the whole module will catch any name I misspell.